The exam details screen can crash when the server responds successfully but leaves out the upcoming exams list. The previous exams list already handles a missing list. A missing upcoming list should instead show the shared empty message and hide the upcoming list.

In the upcoming-exam response handler, I read `getUpcomingExamDetailsArrayList()` into `upcomingExamDetailsArrayList` and call `size()` on it right away. If the body carries no list, that call throws a NullPointerException before any view is updated. The previous-exam handler already guards with `previousExamDetailsArrayList != null && ... size() != 0`, and its comment even marks the upcoming branch as the one that differs. I want both branches to behave alike, so I'll add the same null check to the upcoming condition. A null list then falls into the existing else path, which, per the comment, shows the shared empty text and hides the upcoming list, just as an empty list or a false status does.

I could default the getter to an empty list in the response model instead. That is a separate class, though, and the local guard matches the sibling branch. I'll update both comments so they describe the new behaviour. A test should feed a successful response with a null upcoming list and check that nothing crashes, the empty text is visible and the upcoming list is hidden. It should also check that a non-empty list still populates the recycler view.